The profile screen tests read values from the database with their own copy of a single-value listener, the same as several other test classes. This read waits only one idle pass for the answer. A late callback can leave the read empty and make tests flaky. Database reads across the tests should share one helper that waits for the data.

In ProfileScreensTest, `read(url, path)` attaches a single-value listener to `FirebaseDatabase.getInstance(url).getReference(path)` and stores `snapshot.value`. It then calls `AppFixture.idle()` once and returns. If `onDataChange` has not fired by then, the function returns null. That looks exactly like "nothing stored", so an assertion that expects null could pass by accident. GoldenTest, TheExamFTest, StatsTest, LearnOneQOneAFTest and a shared `read` helper in another test file each carry near-identical copies, with different waiting rules: some use `idle()`, some use `idleUntil`, one uses an "unread" sentinel.

I'll add one `AppFixture.snapshot(url, path)` that returns the `DataSnapshot` itself and loops with `idleUntil { got != null }`. Returning the snapshot rather than its value lets StatsTest take `children` and lets callers cast `value` as needed. Each local helper then becomes a one-liner over it, and the now-unused imports of DataSnapshot, DatabaseError and ValueEventListener go. One thing to note: `onCancelled` still does nothing, so a cancelled read would leave `got` null and `idleUntil` would then decide what happens. The existing profile tests should keep passing unchanged.